In the top-up fragment binding, the local that holds the progress view's visibility is named as if it meant "GONE, otherwise VISIBLE". The expression it holds does the reverse: VISIBLE while showProgress is true, GONE otherwise. Anyone reading the name could believe the progress indicator is inverted and "fix" working code. The name should match the expression it holds, and the behaviour must stay exactly as it is.

Right now mboundView3VisibilityAndroidViewViewGONEViewVISIBLE is set to View.VISIBLE when the unboxed viewmodel.showProgress value is true and to View.GONE when it is false. The comment above it reads "? View.VISIBLE : View.GONE", so it agrees with the code. Under the 0x1c dirty-flag check, the value goes to mboundView3.setVisibility. In the same block, topUpButton.setClickable gets the negated flag, so the button can't be tapped while the spinner shows. That behaviour is right. Only the name is wrong, because it lists the two branches in the opposite order. So I won't touch the ternary, since flipping it would break the progress display. I'll rename the variable to mboundView3VisibilityAndroidViewViewVISIBLEViewGONE at its declaration, its assignment and its use in setVisibility, all at once, or the file won't compile.

The same mismatch shows up in the home, insert-count and top-up-detail bindings, so I'm renaming those the same way for consistency. The update dialog really is GONE-then-VISIBLE, so its name there should keep that order rather than the unclear Int1Int8 suffix. Since nothing runtime changes, a test should pin the behaviour. With showProgress true, mboundView3 is VISIBLE and topUpButton is not clickable. With false, or a null value that safeUnbox turns into false, it is GONE and the button is clickable.